The tab setup in the community profile fragment is hard to read because its local names mislead. The list of tab pages is called `adapter`, the real pager adapter is called `mAdapter`, and the tab strip is `mViewPagerTab`, even though the `m` prefix in this class marks fields. Readers can mistake which object is which, or think these are fields. The names should say what each object is, and the fragment's behaviour should not change.

Right now the view setup builds a `FragmentPagerItems` holding one `CommunitySkinsPageFragment` entry per title from `tabs()`, but stores it in a local called `adapter`. It then wraps that list in a `FragmentPagerItemAdapter` stored in a local called `mAdapter`, and it looks up the `SmartTabLayout` into a local called `mViewPagerTab`. Elsewhere in the class, names like `mViewPager`, `mUserId` and `mPageChangeListener` are fields, so the `m` prefix on two plain locals suggests state they don't hold. Calling the item list "adapter" next to a real adapter is the worst of these, because `new FragmentPagerItemAdapter(..., adapter)` reads as wrapping one adapter in another.

I'm going with a rename only. The item list becomes `pages`, the pager adapter becomes `adapter` now that the name is free, and the tab strip becomes `viewPagerTab`. I considered promoting the adapter or tab layout to real fields to match their prefixes. Nothing in this block reads them after setup, though, so that would add state for no reason. The calls stay the same and in the same order, with the same arguments: `setAdapter`, `setOffscreenPageLimit(tabs().length)`, `setViewPager` and `setOnPageChangeListener`. So no test should see a difference, and the existing tab and paging behaviour is what to check. All uses sit inside this block, but I should confirm no other local in the method shadows the reused name `adapter`.